The message detail screen mishandles list loading edge cases. A failed "load more" pulls up the full error/retry view and leaves the page counter advanced, so the next attempt skips a page. After an empty or failed load, a later successful refresh can leave the list hidden. Tapping a message redirects even when the target URL is an empty string. Each of these should behave sensibly.

Right now `onMessagesError` calls `showRetry.showError()` unconditionally, so a pagination failure triggers the same error display as a failed first load. It also never rolls back `currentPage`, which was probably incremented before the request, so the retry after `loadMoreFail()` asks for the next page and skips one. I'll move `showError()` into the non-load-more branch and decrement `currentPage` in the load-more branch. In the success path, the error and empty branches set `mRecyclerView` to GONE, but the data branch only hides `noData`. After an empty or failed refresh the list stays invisible even when data comes back, so I'll make it VISIBLE explicitly there.

In `openMessage`, the check `url != null` lets an empty string through into the redirect switch. `TextUtils.isEmpty(url)` covers both null and empty. Tests should check that a failed load-more leaves `currentPage` unchanged, does not show the retry UI, and still calls `loadMoreFail()`. They should check that refreshing after an empty result shows the recycler. They should also check that an empty `url` does not redirect.